The order-list plugin's resource ID class does not list resources that the plugin's screens now depend on. These include the order status and pay shapes, two text colors, several view ids used by shared widgets (the pay-password input among them), and the star, marker and launcher images. Because of this, code that looks them up, such as the extra-pay flow that resets the password field after a failed payment, cannot resolve them. The plugin's resource class should expose every one of these resources under its real ID, so the plugin builds and its dialogs and rating stars work at runtime.

Today the resource class is sparse. Under color it has only plugin_orderlist_enable_call. Its drawable entries all start with plugin_orderlist_bg_. The id class holds the plugin's own view ids, and there is no mipmap class at all. All of those values sit in the 1879… range the plugin uses. Meanwhile ExtraPayActivity now looks up the password view as pwdView instead of pass, which matches the dialog in DialogUtil that inflates dialog_input_pwd and finds pwdView. The new XLHRatingBar needs supei_currency_evaluate_red and supei_currency_evaluate_gray as mipmaps. Any plugin code that reaches these names through this class has nothing to resolve against.

The fix is to add the missing entries to this class and leave everything else in it unchanged. Some of the new resources come from the shared or host side and carry values in the 2131… range: the two colors, the five order shapes, left, pwdView, rightLayout, circle, fd1–fd3, ic_launcher and the two evaluate stars. Those constants have to carry exactly the host's values, because a lookup uses the integer, not the name. The plugin's own new ids are item, img, line and title. They continue the plugin id sequence at 1879310440 through 1879310443. The three plugin_orderlist_ mipmaps start their own block at 1879506944. I keep the alphabetical order inside each nested class so the file stays easy to read.

I don't rename the plugin's resources or copy the shared ones into the plugin, although either might look tidier. Renaming would change the ids that existing plugin code already compiles against. Copying would create a second set of values that could drift away from the host's. It is better to reference the shared resources by their real IDs.

For edge cases, I check that no new value collides with an existing one in the same class. The gap between pwdView at 2131230721 and rightLayout at 2131230994 is fine, because those values only have to match the host. I am not sure which R class ExtraPayActivity imports. If it is this one, then dialog_input_pwd, pwd_close and pwd_forget probably need entries here too, and that still needs a look. XLHRatingBar imports sybeto.huozhu.core.R, so the core module's class also has to define the evaluate mipmaps. I'll confirm that.

A test should pin down two things. First, after showInputPwd, finding pwdView returns a non-null PasswordView that the failure path in ExtraPayActivity can reset. Second, XLHRatingBar.setCountSelected shows red for the first count stars and gray for the others. A simple check that every constant in each nested class is unique would also guard against future clashes.